The Javadoc on the generated XMLBeans interface PerBearerCapabilityType names its elements "VIBearerCapability" and "CMDBearerCapability". Those names are the Java method stems, not the element names in the schema, which contain an underscore: "VI_BearerCapability" and "CMD_BearerCapability". Anyone who reads the docs to build or check XML documents will look for elements that do not exist under those names. The doc comments should name the elements exactly as the schema spells them. The method signatures and behaviour must stay as they are.

Right now every accessor comment in PerBearerCapabilityType describes its element by the camel-cased stem of the Java method. The getter, xml getter, isSet, setter, xml setter and unset comments all say "VIBearerCapability", and the CMD group all say "CMDBearerCapability". XMLBeans drops underscores when it turns an element name into a Java identifier. So getVIBearerCapability corresponds to the schema element VI_BearerCapability, and getCMDBearerCapability to CMD_BearerCapability. The comments repeat the stripped form, so they point at element names nobody will find in an instance document.

The fix touches only comments. I change the quoted name in each of the twelve Javadoc blocks to the underscored schema spelling. I leave every signature as it is: getVIBearerCapability, xgetVIBearerCapability, setCMDBearerCapability and the rest, plus the parameter names vIBearerCapability and cmdBearerCapability. I also leave the enum types VIPerBearerCapabilityType and CMDPerBearerCapabilityType and the resolveHandle string. Renaming the methods to match would break every caller. It would also break the link to the compiled schema type system, which is probably keyed to these names. The docs are the part that is wrong, so the docs are what I change.

The same mismatch shows up in related interfaces I am correcting alongside this one. CFLCFRA becomes "CFL_CFRA" in several CF* types. "All" becomes "all" in the location and query types. The LastIndex comments in QueryHuntKeyRspnType move from calling it a "lastIndex" attribute to a "LastIndex" element. I should check the schema for each quoted name rather than just insert underscores mechanically, because some fixes there are case changes, not underscores. Other generated interfaces probably have the same problem and still need a look against the XSD.

No runtime behaviour changes, so there is nothing for a unit test to pin down in this file; it only needs to compile as before. The useful check is that each quoted element name in the comments matches a real element in the schema. A round-trip test that sets VIBearerCapability and serializes the result would show the emitted tag is VI_BearerCapability. That confirms the corrected docs match what the code actually writes.